The picture/video chooser callback is declared with non-null String keys. A Java caller such as the dialog, or any other code, may pass null, and that would fail at runtime. The callback contract and its Kotlin implementers should accept nullable keys so the picker stays robust.

Today WidgetSelectPicView implements Constans.Choose2Result with ChooseData(key1: String, key2: String). It switches on key1 ("1" goes to the camera, other values go elsewhere) and forwards key1 to selectPicOrVideo, which picks images when key1 is "2" and videos otherwise. Kotlin adds null checks on non-null parameters. So if the dialog ever reports a null key, the app probably crashes before the handler runs. The interface itself is changing to take String? for both keys, and it becomes a fun interface. Every override has to match, so this widget's override becomes nullable too.

selectPicOrVideo also has to take String?. A null key then simply falls through to the video branch, because the comparison against "2" is false. The `when` on key1 handles null without matching any branch. InviteSuppliersActivity needs the same signature update. Tests should cover a null key1, checking that there is no crash and that video is chosen, plus the normal "1" and "2" paths.